When a series episode is opened from the title page, the player saves its resume position under the title's id instead of the episode's. Every episode of a series then shares one resume point. Each episode should resume at its own position, and the position should also apply when the same episode is played from downloads. Separately, the player's floating overlay text should show the user's phone number.

Right now ShowVideo sets both itemId and videoId from the "cast_link" extra. VideoDetail puts the title's id in cast_link and the episode's id in "chid". A download, though, opens the player with the episode's own id as cast_link. So playback from VideoDetail keys its progress by title, and episodes overwrite each other's saved position. I'll read "chid" when the intent has it and fall back to "cast_link" otherwise, then make videoId equal itemId. That gives both entry points the same episode key. Changing what VideoDetail sends would probably break other readers of cast_link, so I'll resolve it in the player.

Before setContentView I'll also put the stored phone number into the PlaybackState title, which presumably feeds floatingTextView1. The test should save a position for episode 1041 and check that episode 1042 doesn't resume there. It should also open 1041 as a download and check that it resumes at or after the saved value. One more check: the overlay shows the phone.